Several date pickers across the forms build their JCalendarCombo with a bare numeric display mode of 1, in PurchaseForm and the supplier voucher, truck revision, material receipt and mechanical revision panels. A reader cannot tell what 1 means. The constructors should state the date-only display mode by name so the intent is obvious and consistent.

Today PurchaseForm's fechaField is built with Calendar.getInstance(), Locale.getDefault(), the literal 1 and false. The same literal appears in the other panels' date combos, some of which use the two-argument constructor. Each one then gets a "dd/MM/yyyy" format, so the intent is clearly a date-only picker, but the 1 hides that. JCalendarCombo already exposes a named constant for this, DISPLAY_DATE, so I will pass that instead of inventing a local constant. Adding one would only duplicate the library's meaning.

This should be a readability change only. DISPLAY_DATE probably equals 1, and I still need to check that in the library before relying on it, because any other value would change how the pickers render. Every place that builds a JCalendarCombo with the literal has to change together, both constructor forms included. No logic test is needed beyond confirming that the pickers still show dates only and format as dd/MM/yyyy.